The driver app's UI handlers store their Compose state holders under an unclear type, `n0.b0_2`. This affects the document upload handler, the registration form, chat submit, favourite-city toggle, ride start and registration tasks. Because of that name, nobody can tell from a field, parameter or local what it is or what contract it follows, and every read and write through `getValue`/`setValue` looks opaque. These holders should be typed as the standard Compose `MutableState` everywhere they are declared, passed or cast. Behaviour must stay exactly as it is today.

`DocumentUploadHandler` is a `Function1` that takes a `Uri` and, depending on `kind`, launches a document upload. It keeps seven state holders: `documentType`, `registrationData`, `uploadingState`, `uploadInProgress`, `uploadSucceeded`, `pendingState`, and `cameraState` in one constructor. All but `cameraState`, which is an `Object`, are typed `b0_2`, imported from `n0`. The code only ever calls `getValue()` and `setValue(...)` on them, and the locals `mutableState`, `mutableState2` and so on are named as if they were Compose mutable state. Nothing about the type name says so, which makes the handler hard to read and hard to call correctly.

The real contract these holders meet is `androidx.compose.runtime.MutableState`, whose `value` property shows up in Java as `getValue`/`setValue`. I want to type them as that interface rather than keep the unclear name. I could add a comment or a local alias instead, but that leaves every signature opaque to callers. Typing the fields as the Compose interface states the contract directly. It also lets any code that already holds a `MutableState` pass it in without a cast.

In this class the work is mechanical, but it has to be complete. The import changes, and so do the six typed fields and both constructors. In the first constructor that means the five leading state parameters plus `mutableState6` and `mutableState7`. In the second it means the five plus `mutableState6`, next to the `a_2` keyboard controller. The locals in the default branch and in `case 1` change as well, along with the Javadoc on `cameraState` and the comment in `case 1` that mentions the type by name.

The one non-trivial spot is `cameraState`, which is an `Object` and is cast in `case 1`. That cast becomes `(MutableState)`. It still depends on the kind-1 constructor having stored a state holder there, so a kind/constructor mismatch behaves as it does today. I won't change that. The null checks on `driverDocumentType`, `uri`, `driverId` and `registrationData.getValue()` stay exactly as they are, and so does the reset path that sets `documentType` to null.

This can't stop at one file. The same type appears in `DocumentFormContent`, `SubmitAction`, `FavoriteToggleAction`, `RideStartAction` and `DriverRegistrationTask`, and all of them need the same field, constructor and local updates. Those edits only stay consistent if the objects callers pass in really are `MutableState` instances. I still need to check where these states are created. Several other signatures probably take these holders too and need the same retyping: `AppUiUtils.setUploadInProgress`, `AppUiUtils.setUploadSucceeded`, the `DriverDocumentUploadAction` constructor, and whatever the default branch hands its state to. I also need to check for any leftover `b0_2` references, since a half-migrated signature won't compile.

A test should pin down that behaviour is unchanged. In `case 1`, with a non-null document type, `Uri`, `driverId` and registration data, the in-progress and succeeded states should become true and an upload action should be launched on the scope. If any of those inputs is null, `documentType` should end up null instead. For `SubmitAction` and `FavoriteToggleAction`, the state reads and writes should give the same results when backed by `mutableStateOf` instances. Beyond that, a clean compile across the module is the main check that no caller still passes or expects the old type.